Several parameters in the RPC wrapper methods are named `token` even though the remote procedures do not expect a token there. In CashConvertService, `convertCash` really sends a captcha, and `getCashPage` really sends a date. Callers get misled and pass the wrong values. The parameter names should match what each remote call actually expects.

Today `convertCash(double cash, String token)` sends `{cash, token}` to `convCashToM`. `getCashPage(String token, int page)` sends `{token, page}` to `getPage`. The remote methods read arguments by position, so the name only shapes how callers understand each slot. Here that slot is a captcha for the conversion and a date for the page query. Calling it `token` pushes callers toward passing a session token. The same naming problem runs through the other service wrappers, such as sign-in, deposit, encash, passport and certification, so I'm fixing them together.

I'm renaming rather than restructuring. Argument order, types and remote method names stay the same, so the wire format is unchanged. Only meaning and documentation improve. Call sites still compile because parameter names are not part of the Java signature. However, every caller that passes a token into these slots probably needs a look to confirm it is sending a captcha or a date. A test should check that `convertCash` invokes `convCashToM` with cash first and captcha second, and that `getCashPage` invokes `getPage` with date then page.